After the app rewrites /etc/hosts, nothing puts the file back to its normal permissions. This happens in the regular apply path, including when it fails partway, and in the debug-runner path. The file should always end up at mode 644, so that only root can write it. Reading the hosts file should also stop leaking its reader.

Once the root check passes, the apply method calls read(), then makeNewHosts(), then writeToFile(path, hosts), then endCallback(result). Nothing after that restores the file's mode. Whatever loosened the permissions so the write could happen probably still needs a look. If read or the rewrite throws, the file stays in that state. The reader loops over br.readLine() and never closes the BufferedReader, even on an exception. The debug path sends the echo commands and the #MZW_HOSTS_END marker to RunDebugger with 2 and sets no mode either.

I'll wrap the read, build and write steps in try/finally and run "chmod 644 " + path through Shell.SU in the finally block. Putting the chmod inside writeToFile would miss failures in read() or makeNewHosts(), so the finally is the better place. Exceptions still propagate, and endCallback still fires only on success. In the reader, a finally closes br. For the debug path I'll add chmod 644 /etc/hosts as the last command in the same batch, after the end marker. Tests should check that the mode is 644 after a successful write and after a forced failure in writeToFile. They should also check that the reader is closed when readLine throws.